The circle, vertical and horizontal bubble painters each build and configure identical body, line and bubble paints in their own constructors. That repeated setup should live in one place, so colours or stroke width change in a single spot and the three painters cannot drift apart.

Today CirclePainter, VerticalPainter and HorizontalPainter each declare private final bodyPaint, linePaint and bubblePaint fields with ANTI_ALIAS_FLAG. Each constructor sets the same colours from COLOR_BODY, COLOR_LINE and COLOR_BUBBLE, makes linePaint a stroke, and sets its width to 2 * density. All three extend BubblePainter, which already owns density and the colour constants. The duplication is pure copy-paste. The natural fix is to move the three paints into BubblePainter as package-visible final fields, the same visibility density already uses, and configure them in its constructor. The subclasses then drop their fields, their setup, and the Paint import.

One edge case is ordering. The paints must be set up after density is assigned and before handler.post(this). Otherwise the first run of the loop could draw with an unconfigured linePaint. Field names stay the same, so the subclasses' draw code should probably still resolve to the inherited fields without edits. I still need to check that nothing else relies on them being private. A test or visual check should confirm that each painter still renders the same colours and the same 2 * density stroke as before.